Every logged-in controller test repeats the same scaffolding. It creates a LoggedInApp for a phone number in @BeforeClass, stops it in @AfterClass, and calls GlobalContextKt.stopKoin() after each test. Then it walks from the home tab to the profile tab through bottomNavigation with a pair of waits. This copy is spread across the trip history, NPS, tutorial, loyalty and incentives tests and tends to drift; one test already waits on PreRideController instead of HomeController. I want the test app's lifecycle declared once per test class and opening a tab done in one step, so new tests stay short and consistent.

Right now TripHistoryControllerTest holds a mutable static LoggedInApp that signUpAndDrive builds with new LoggedInApp("09120000033") before putting the driver online, through a drive, and back offline. Teardown is split in two: an @AfterClass stop() calls app.stop(), and an @After stopKoin() calls GlobalContextKt.stopKoin(). The test itself waits for HomeController, clicks PROFILE_TAB on PreRideController's bottomNavigation, waits until ProfileController is found and attached, and only then taps profile_trip_history. The sibling tests have the same boilerplate with small variations, which is exactly how they drift.

The lifecycle naturally belongs in a JUnit rule. I'll make the field a public static final built by LoggedInApp.driver(phone) and annotate it with both @ClassRule and @Rule. The class-level part signs up and stops the server once. The per-test part handles the Koin teardown that the @After methods do today. This replaces two separate callbacks per class with one declaration, and a static final instance can't be left null or reassigned. LoggedInApp still has to implement both rule roles, probably as a TestRule whose behaviour depends on whether it wraps a class or a method. I should check that sign-up happens inside the class-rule apply and not in driver(), so the @BeforeClass setup keeps working: drive() here and join() in IncentivesControllerTest use app.call with app.token and need the account to exist by then. JUnit applies class rules before running @BeforeClass methods, so that ordering should hold.

The navigation becomes openTab(tab, controllerClass). It clicks the tab, waits until the controller is found and attached, and returns it, so callers chain straight into findViewById or loyaltyCardItemView. It should first wait for PreRideController to be attached rather than for HomeController, because it reads bottomNavigation from PreRideController. The existing tests, run unchanged in their assertions, are the check: the single finished drive shows up and opens its receipt, and the NPS, tutorial, loyalty and incentives flows still pass.